On the oil station detail screen, a station whose service names include one the app doesn't recognise gets its service icons misaligned. Later services show the wrong picture or the list goes wrong. Each service name should keep its own icon, or none if it is unknown.

Right now the loop over serviceNames, which comes from splitting getServiceNames() on "|", adds to icons only when a name matches one of the known strings, such as "洗手间" or "售卡充值网点". The adapter gets serviceNames unchanged. So one unrecognised name means icons is shorter than serviceNames, and every later service is paired with the icon of the service after it. The comment above the loop even admits the alignment holds only when every name matches. The adapter probably indexes icons by position, so the tail may also go past the end.

I'll keep the one-to-one pairing by adding a placeholder of 0 in a final else branch for unknown names. I could filter serviceNames down to the recognised ones instead, but that would hide services the station really offers. I'll also update the comment to match. The adapter still needs a look to make sure it treats 0 as "no icon" and doesn't try to set resource 0. A test should feed in a mix of known and unknown names and check that icons has the same length as serviceNames, with 0 at each unknown position.